Several accessors in the account settings interface are named after something other than the value they store. getVoicemailNumber reads the stored UUID, and setRealm writes that UUID. setDomain writes the realm. setLanguage writes the SIP token, and setCreatedDate writes the SIP token timestamp. setLabel and getCarrier handle the connected server. setMediaUrl and getLastError handle the certificate passcode. This makes callers hard to read and easy to get wrong. Each setter and getter should be named after the value it stores, with storage behaviour unchanged.

The preference keys already say what each method really holds: PREFS_UUID, PREFS_REALM, PREFS_SIP_TOKEN, PREFS_SIPTOKEN_TIMESTAMP, PREFS_CONNECTED_SERVER and PREFS_CERT_PASSCODE. The method names don't match those keys. For example, PjsipManagerImpl and SipAccountSubscriber call getVoicemailNumber to get a realm UUID and fall back to a random UUID stored through setRealm. CloudConnectorImpl caches the certificate passcode through setMediaUrl and getLastError. Renaming the interface methods and their AccountPreferences implementations to setUuid/getUuid, setRealm, setSipToken, setSipTokenTimestamp, setConnectedServer/getConnectedServer and setCertPasscode/getCertPasscode fixes the naming at the source. The keys stay the same, so stored data remains valid. The alternative is adding well-named wrappers beside the old methods, but that would keep the misleading names callable.

The tricky part is that the name setRealm moves from the UUID key to the realm key. Every existing setRealm caller has to become setUuid before setDomain takes over the name. A missed caller would still compile but would silently write the UUID into the realm. getRealm keeps its name and should now pair with the new setRealm. Callers to update include PjsipManagerImpl's resetSipAccount and account creation, SipAccountSubscriber and CloudConnectorImpl. SipConnectedMapper probably needs updating too and still needs a look, along with any other users. The comments that mention the old names should be updated as well. The preferences test should check that each renamed setter round-trips through its matching getter, especially that setRealm is read back by getRealm and setUuid by getUuid.